Three DVR screen tests wait for the list to show exactly one title, such as "a.mp4" or "clip.mp4", after switching to the download-task view or the local-recordings tab. They compare against every visible row, so they can fail or hang when rows from another mode are still present. This happens because the camera's list may still show the same names. The tests should check only the rows that belong to the mode being exercised ("task" or "local"), so they pass reliably no matter what else the list holds during or after the switch.

Right now the download-task and locate tests call `screen.titles()` and wait until it equals a one-element list. That helper probably reads every title in the current list without regard to where each row came from. After `menu(R.id.downloadtask)` or `click(R.id.locate_dvr)`, the adapter can briefly, or even lastingly, hold rows of another mode. In particular, the camera's online listing may still carry the same file names. The equality then never holds, or holds for the wrong reason, so the tests are flaky or pass on rows they never meant to check.

The rows already carry a `mode` string ("online", "local", "task") and a `title`. I'll add a small private helper in the test class. It takes `DvrFragment.adapterOf(screen.fragment()).currentList`, keeps the items whose `mode` matches, and maps them to titles. Each wait then states its intent directly: `titlesOf("task")` after opening the task list in two tests, and `titlesOf("local")` after locating the finished download. I considered changing `screen.titles()` itself, but other tests probably rely on it seeing the whole list, so a mode-scoped helper local to these tests is the narrower fix. Mode filtering also beats matching on title alone, because titles can repeat across modes, and that overlap is the very cause of the confusion.

The follow-up waits, such as reading `download_progress_text` on `screen.row("a.mp4")`, still find the row by name. If a same-named online row shows up first, that lookup could hit the wrong view, which is worth a look later. The tests should still pin down that the task mode lists exactly the paused task, and that the local mode lists exactly the downloaded clip once Room is empty.